On the order confirmation screen, switching payment method or company can leave old coupons behind. The method list's first position sets company payment even when no company has been chosen yet. Also, when the order or the newly selected company has no coupons, or company payment is turned off, the previously picked coupons can stay selected while the count shows zero. Payment type and coupons should match what is actually selected, so orders don't go out with the wrong payment mode or with stale coupons.

In the payment-method item click handler, payType is set straight from the position: 1 - position + 1 gives 2 for position 0 and 1 for position 1. Position 0 then opens the company selector. So payType becomes 2 before any company exists. If the user backs out of the selector, payType stays 2 with selectedCompany null. The fix I want is to set 2 only when selectedCompany is already non-null and fall back to 1 otherwise. The comment there says updatePaymentText derives payType again from selectedCompany once the selector returns, so that path still sets the final value when a company is picked. I'll update the comment to match.

The coupon problem is in three places that reset couponAmount to zero but leave couponList alone. First, when confirmVo has no coupons. Second, in the branch that hides companyCouponLayout and couponLine. Third, in resetCouponFromCompany when the selected company has no coupons. In each case the amount says "none" while couponList may still hold earlier picks, which could probably reach the submitted order. Clearing couponList next to each zeroing of couponAmount keeps the two in step. I'm not touching the non-empty branches, where couponList is probably rebuilt, but I should check how they fill it.

Tests should check three things. Choosing the company option with no company leaves payType at 1. Switching to a company without coupons empties couponList. Leaving company payment clears coupons picked under the company.